The binding classes for the support screen and the other activity layouts still reach their layout and view IDs through the com.velmetra.libs helpers, Layouts, ViewIds and ViewFinder. They do not use the app's own generated resources or the standard view-binding lookup. That ties every binding to a third-party library for something the app and AndroidX already provide. I want these bindings to inflate and look up views from the app's own resources using the standard AndroidX view-binding support. The views found, the null checks and the missing-view error behaviour must stay exactly as they are.

ActivitySupportBinding inflates its layout via Layouts.activitySupport, always unattached, adding the view to the parent by hand when attachToParent is set. In bind, it assigns each ID from ViewIds to the local id and resolves the view with ViewFinder.findView(rootView, id). There are six lookups: back, contactButton, contactLayout, supportIcon, supportInfoLayout and rootLayout. Each result is checked for null, and a miss breaks out of the missingId block so the later error can name that id. The only thing wrong is where the IDs and the lookup come from. Every one goes through the velmetra helper classes, not the app's own R class and the AndroidX helper.

The fix is to import com.zalvolio.appmarket.R and androidx.viewbinding.ViewBindings. Inflation then uses R.layout.activity_support, and each id becomes the matching R.id constant with the same name. Each lookup becomes ViewBindings.findChildViewById(rootView, id). I am keeping the labelled-block structure, the per-view null checks and the id-tracking pattern unchanged. They already give the precise missing-view message, and rewriting them would only add risk. I am not switching to rootView.findViewById with casts. findChildViewById is the standard generic helper, so the typed locals keep working without casts.

One edge case is rootLayout, which is shared with other layouts. The lookup is still scoped to this rootView, so the shared name does not cause a clash, and the existing comment stays accurate. I also need to confirm that the camelCase names such as contactButton and supportInfoLayout really are the android:id values in activity_support.xml. The old ViewIds names may not map one to one.

The same swap is needed across the sibling bindings for route selection, update and notice list, and probably others. After that, the velmetra dependency can likely go if nothing else uses it, which still needs a look. A test should inflate each binding and assert that every field is non-null and of the expected type. It should also bind a layout lacking one ID and check that the failure names exactly that ID.